In the payment helper's Alipay result callbacks, the local Intent that opens PayResultActivity is called intent1, even though each callback creates only one intent. The numeric suffix suggests a second intent exists and makes the code harder to read. This is a naming cleanup only: a clearer local name, with no change to how payment results are reported or shown.

Two anonymous callbacks in PaymentHelper implement onPayResult. Each one builds an Intent for PayResultActivity and fills a PayResultBean with the pay type string. Depending on the result it sets payResult, with 2 in one branch. It sets toType, which is 2 in the first callback and 3 in the second. It then puts the bean under the key "payResultBean" and starts the activity. In both places the intent variable is named intent1, and neither scope has another intent that needs telling apart. Renaming it to intent in both callbacks makes the code say what it does.

This is a pure rename inside each method body. I keep the extra key, the toType values, the result mapping and the startActivity call exactly as they are. It is worth a quick check that no outer variable called intent is captured by these anonymous classes, because a same-named local would shadow it. AliPayHelper gets the same kind of fix, where setPayResultListener's parameter l becomes listener. No behaviour changes, so existing flows should pass unchanged. A test, if any, would only confirm that PayResultActivity still receives "payResultBean" with the expected toType.